In the collage screen's fragment, several overridden callbacks still use meaningless parameter names such as i2 and f2. That makes the code hard to read and review. In onActivityResult, the second integer is the result code that every slot check compares against. In onFling and onScroll, the second float is the vertical velocity or distance. These parameters should carry names that say what they mean, so that readers stop having to cross-check the framework signatures. Behaviour must stay exactly the same.

In onActivityResult, each of the four request codes (1 to 4) is paired with a check that the second argument equals -1 and that the matching CollageState bitmap slot is non-null. When all three hold, that bitmap goes into the One, Two, Three or four view. The second argument is named i2, which hides that it is the result code and -1 means success. I rename it to resultCode in the signature, in the call to super.onActivityResult and in all four conditions. Every use must change together or the method will not compile. I leave the request-code parameter i as it is for now. Renaming the result code alone removes the most confusing part, and I keep the literals 1 to 4 and -1 unchanged so the logic is untouched.

onFling and onScroll both return false and ignore their arguments. Their fourth parameter is f2, which I rename to velocityY and distanceY to match what the gesture detector passes. The other parameters keep their current names. Parameter names in Java overrides do not affect dispatch, so renaming them changes nothing about how the callbacks are invoked.

No other code file changes with it, so this is a pure readability edit. The existing checks on request code, result code and slot null-ness still apply. No new test is needed beyond confirming the class compiles and that returning from an image picker with a successful result still fills the right frame.